Calls to Funcoes.mensagem across the integration services pass bare numbers such as 1 and 2 to pick the message type. A reader cannot tell what kind of dialog each call shows without looking up the method. The calls should state the message type by a readable name so the intent is clear and the call sites stay consistent.

In DBService, three error paths pass the literal 1 to Funcoes.mensagem. Two are the timeout messages about the Diagnóstico Brasil WebService, shown only when isColetaWeb is false. The third is the else branch that shows message directly. Other services such as MercolabService and ExportacaoParaMaricondi also use 2, and 2 goes to softer warning texts like "Código apoiado não localizado". So 1 probably means error and 2 means warning. The numbers themselves say nothing, and a wrong digit would compile without complaint.

I could switch the parameter to an enum, but that changes the method signature and breaks every caller at once. Named int constants on Funcoes, MENSAGEM_ERRO for 1 and MENSAGEM_AVISO for 2, keep the same values, so behaviour cannot change. Here all three calls become MENSAGEM_ERRO, and the isColetaWeb guards and return false stay as they are. The same swap has to be made in the other exporters. The constants' values need checking against what mensagem expects. Any test should only confirm the same dialog type appears as before.